Several views (repost, polaris, the profile sections, the screen time dialog) call a debounced click helper on View by names that the shared click extensions do not provide, so they fail to compile. Those names should work and give the same debounced behaviour as the existing helper.

The shared extensions file offers setSafeClickListener, and debounceClick, which passes the block to ViewClickUtils.setDebouncedClickListener. Callers elsewhere use onClick, clickWithDebounce and onThrottledClick. I add one extension per name, each delegating to that same call. I prefer this to renaming every call site across modules. I also avoid a second debouncing path, so every name shares one default interval and one drop rule. onClick is a broad name, so I should check it does not collide with a member or another extension in the views that import it. The screen time name also appears on the Java side. DebouncedClickListener gets an onThrottledClick hook that doClick forwards to, and its comment is updated to match.

The preload interfaces change as well. IPreloadAbleView takes over getView, HeloPreloadAndReusableView overrides it, and an onReuse hook is added. A test should click a view twice within DEFAULT_INTERVAL through each new name. It should confirm the block runs once, and runs again once the interval has passed, exactly as with debounceClick.